The networking layer has no request for reporting a viewing or session detail record that carries timing data. Callers need to send a type, an item id, start and end identifiers, start and end time strings, and two integer time values, along with the device token. There is also no request for loading the home screen's data from the current and history identifiers plus a client time, a UTC time and a timestamp. Without these, the screens that need them cannot talk to the server. The wanted outcome is that both requests are available and post their parameters through the usual callback path.

Each method in HttpApi follows one pattern. It builds a URL from HttpRequests.getBaseUrl() plus an encoded path resolved through StringResolver.decode. It creates a RequestParams, adds each value under a key resolved the same way, and hands everything to HttpRequests.post with the ResponseCallback and a resolved tag. Nothing yet covers a detail report with time fields or the home data fetch. I am also renaming callers elsewhere, for example purchase detail reporting, so these calls need stable entry points of their own.

I am adding two static methods in that same style and not reusing an existing detail poster with padded arguments. The parameter sets differ too much, and overloading one method would make the call sites hard to read. The detail report also attaches UserManager.getDeviceToken() itself, so callers don't pass it. That matches how other requests add identity, though I should confirm the token is set before the first call. The integer ctime and atime and the long time are passed straight to addParameter. I still need to check which overload of RequestParams.addParameter accepts them, and that it serializes them as plain numbers. Empty or null strings are passed through as they are, with no checks, the same as the neighbouring methods.

Call sites need to be wired to these methods, and the encoded path, key and tag tables they resolve still need checking. A test should stub HttpRequests.post and pin down three things. Each method posts to the base URL plus its own path. Every argument lands under its own key in the stated order, and the detail report includes the device token. The given callback is the one forwarded.